In the class selection screen, the code that draws the regular class slots and the extra content slots stores the slot outline colour in a local named `hud`. That name does not say what the value is for, and a reader looking at the rendering loop can mistake it for some HUD setting. The local should be named for what it is, the border colour, so the loops read clearly. Nothing on screen should change.

Both rendering loops in ClassSelectScreen, one over `slots` and one over `extraSlots`, declare a background colour `bg` and a second colour `hud` set to 0xFF_AAAAAA. That second value is only passed to the first `m_280509_` fill call, the one that runs one pixel outside the slot on every side. In effect it paints the slot outline, and the slot-loop comment already calls it "border". The name `hud` is a leftover that does not match this use. I am renaming the local to `border` in both loops. This is the smallest fix, and it keeps the per-loop structure the same. I could pull the colour into one shared constant, but I am leaving that for now. The extra-slot loop repeats the code, and a rename keeps this a cosmetic-only change.

Because these are locals, the rename has no effect outside each loop body. I still need to check that no other use of `hud` in the same scopes is left behind. The colour values, coordinates and draw order all stay as they are, so the screen should render exactly as before. There is nothing to test in behaviour beyond the file compiling and the slots looking the same, grey outline included.